HttpExecutor keeps per-request state, a response code and a request-headers map, as fields on the shared instance. Concurrent requests on one executor overwrite that status, and the code already has to work around it by asking each connection for its own status. The request headers map is probably unused or shared across calls in the same way. The executor should hold no per-request state, so that one instance can safely run many requests at once.

Today readResponse writes conn.getResponseCode() into the responseCode field and then asks the connection for the status again to pick the input or error stream. The worker that calls readResponse also checks conn.getResponseCode() == 200 itself. Its comment says it does this because another request on the executor may have overwritten the field. So the field is written but nothing that decides behaviour trusts it, and that is the hazard. requestHeaders is a HashMap created in the constructor. It looks like shared mutable state of the same kind. Before dropping it I need to confirm that no code in the class reads or fills it, and that nothing outside the class touches either field. Both are private, so the check stays within this file.

I would rather delete both fields and the constructor that only set them up than make them volatile or synchronized. Each connection already carries its own status, and readResponse's first getResponseCode() call still sends the request and blocks for the status line, so behaviour does not change. The implicit default constructor keeps new HttpExecutor() working. The comments that mention responseCode should be reworded: readResponse's Javadoc, the note on the status call, and the worker's note. A test should check that a 200 still goes to onSuccess with line breaks stripped, that a non-200 with no body still ends in onFailure(null), and that concurrent requests with different statuses each reach the right callback.